The ePaper screen builds its analytics parameters through an older dimension helper. Before each use, the screen has to set that helper up by hand: it creates an instance and loads the app config. This setup is copied into several places, and if any of them misses it, events go out without their dimensions. Other screens have already moved to the shared Firebase analytics layer. The ePaper events should use it too: the plain ePaper event, the print-edition click and the login-flow event. Their values should come from one place, with no setup needed at each call.

Right now `EpaperFragment` gets all of its analytics maps from `GaDimensionHelper`. The static `sendEpaperGaEvent` and the instance method `openLoginScreen` both run the same two null checks. One sets `GaDimensionHelper.instance` to `GaDimensionHelper(16)`, and the other sets `GaDimensionHelper.appConfig` from `AppConfigProvider.get()`. Only then do they call `getCustomDimensions(data, null)` or `getLoginFlowParams(viewAllFlowData)`. The print-edition branch calls `getContentDimensions("print_edition", "ePaper")` and `getCustomDimensions(selectedFragment.analyticsData, null)`, and it calls `AnalyticsInit.ensureInitialized()` before each of them.

The trouble is that this setup lives at the call sites. Every caller has to remember to prime the helper's static fields first. The KDoc on `sendEpaperGaEvent` even says that it creates the instance and config on first use, before the custom dimensions are read. The same pattern is being replaced in other screens. `PeersSpItemView` drops its manual `AnalyticsTracker` priming and calls `FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(...)`. `ArticleShowAction` and `ActionClickListener3` move their bundle building onto the same manager. I want the ePaper screen to follow them, so that its dimensions come from the same source as the rest of the app.

My plan is to swap each helper call for its counterpart on `FirebaseAnalyticsManager.getInstance()`. The custom dimensions become `getGA4MandatoryMap(data, null)`. The content dimensions become `getGa4ScreenViewMandatoryProperties("print_edition", "ePaper")`. The login-flow title becomes `getLoginJourneyStartProperties(viewAllFlowData)`. Then the copied null-check blocks can go, because `getInstance()` is expected to create the manager when first used. I could keep `GaDimensionHelper` and just move its priming into a single helper method. But that would leave this screen on a different dimension source from the screens already migrated, so I don't want that.

`sendEpaperGaEvent` is `@JvmStatic` and can be called without a fragment. That means `getInstance()` has to work with no earlier setup, and I should confirm it builds its config on its own. The KDoc should then name the manager rather than `GaDimensionHelper`. I'll leave the `AnalyticsInit.ensureInitialized()` calls in the print-edition branch as they are, since they may do more than the old helper needed. I'll also keep the `null` second argument, the category "AOS EPaper", the `"print_edition"` and `"ePaper"` arguments, and the `GaEventData(null, pageTitle)` wrapping, so only the source of the values changes. I still need to check that the new methods return the same key sets the old ones did, because downstream payload building consumes these maps.

For tests, I want to call `sendEpaperGaEvent` on a fresh process with no earlier analytics setup and check that the tracked event carries the mandatory map instead of failing or coming out empty. `openLoginScreen` needs a test that the login-flow properties reach `AnalyticsManager.sendEvent` with the GA target. A selection test on `PrintEditionFragment` should pin down both the screen-view properties and the custom-dimension map.